When a music track fails to load or start (for example, the player cannot be created or realized), the MIDI resource stream that was opened for it is never closed. Repeated failures leak streams on a constrained phone. The stream should always be closed, whether or not playback starts.

Right now the MusicPlayer opens the MIDI stream through MIDPHelper.d inside the same try block that creates the player, sets the loop count, grabs the VolumeControl, sets the level and starts playback. The close call is the last statement in that block. So any exception along the way, such as a missing VolumeControl or a createPlayer failure, jumps to the empty catch and skips the close. TileMap and Animation have the same leak, so I am fixing all three the same way.

I will open the stream before the try and close it in its own try/catch afterward. That way it is closed on both the success and failure paths. A finally block would also work, but a separate try keeps the close's own exception swallowed, just like the playback errors, and it reads the same in all three loaders. Two things still need a look. First, whether MIDPHelper.d can throw, since it now sits outside the catch. Second, what it does for a missing resource. If it returns null, the close just fails quietly inside its catch. A test should make player setup fail and check that the stream still gets closed.